When saving a download record fails, the caller never finds out. The transaction rolls back and the error is logged, but the returned single neither emits a value nor an error, so anything waiting on it hangs. Failures should reach the subscriber as errors, and the lookup cursor should not be leaked.

In LocalDataStore, the method that inserts a download reads the row back with Download.factory.selectById and maps it with Download.rowMapper. If anything throws, including the "Couldn't find inserted record, deleted?" case, the catch only calls Timber.w. The subscriber gets neither onSuccess nor onError, so a caller blocking with toBlocking().value() waits forever. A test that builds a partial download through saveDownloadProgress and saveLocalItem would stall rather than fail. The cursor is also never closed, on either the found or the not-found path.

I'll keep the log and add subscriber.onError(e) in the catch. transaction.end() stays in finally, so rollback is unchanged. I'll wrap the cursor read in try/finally so it closes before markSuccessful and onSuccess, and also when the exception is thrown. Onsuccess sits inside the try, so an exception thrown from a downstream handler would also land in onError. That is worth checking. Other store methods that follow this catch-and-log pattern probably need the same treatment. A test should confirm that a failed insert surfaces as an error instead of hanging.